Every app theme currently uses the same generic dark holo item background for its menu rows. That background does not fit the theme's gradient, and it does not give the row a solid fill. Each theme (indigo, teal, wine, night) should have its own opaque row background that matches its colours, so that menu rows look consistent and readable under whichever theme is active.

Today ThemeManager keeps a list of four ThemeColors. Each one pairs a start and an end colour with a row background drawable, and all four point to R.drawable.abc_item_background_holo_dark. That is a shared library drawable used for highlighting items. The class comment describes it as "a dark row highlight". Because the drawable is the same for every theme, switching themes changes the gradient but leaves menu rows with the same generic look. The drawable is probably a state selector that is transparent when idle, so the row does not get a proper opaque fill either.

I'll give each theme its own drawable: item_background_indigo, item_background_teal, item_background_wine and item_background_night. I'll also update the class comment so it describes an opaque menu row background. The themes stay in the same order in the list. That matters because the chosen theme is stored in preferences by its index, so a saved selection still maps to the same theme. These four drawables need to exist as resources, probably as selectors that keep a pressed state on top of a solid theme colour. I still need to check that nothing else relied on the holo drawable. A test should confirm that each index returns its matching drawable, and that the indices for existing themes have not changed.